MaterialAlertDialogBuilder is imported under different aliases across the codebase: AlertDialogBuilder in some files, DialogBuilder in others. That makes it hard to search for and hides which builder is in use. Every dialog builder should be referred to by its real name, MaterialAlertDialogBuilder, consistently everywhere.

In EditOptionalBenefitsFragment the Material builder is imported "as AlertDialogBuilder". The unsaved-data observer builds its dialog with AlertDialogBuilder(requireActivity()).createUnsavedChangesDialog(viewModel::exit).show(). Other files alias the same class as DialogBuilder. The AlertDialogBuilder alias reads like the AppCompat or framework AlertDialog.Builder. That misleads readers, and a grep for MaterialAlertDialogBuilder misses these uses. So I'm dropping the alias and calling the class by its real name. I'm not switching every file to one shared alias, because any alias keeps the same ambiguity.

Behaviour does not change. The constructor calls, the createUnsavedChangesDialog extension and the themed overload with R.style.ThemeOverlay_CustomAlertFullScreenDialog all keep the same arguments. The edit has to cover every file that uses either alias, including the helpers in ForgotPinDialog, SSCHelper and NoPinSetupHandler. Otherwise a leftover alias would still compile, since import aliases are file-local, but the inconsistency would remain. A compile, plus a quick check that the unsaved-changes dialog still appears and calls exit on confirm, should be enough.